Views across the app import the channel model from several different packages (library, channel, model, app.channel), and the field names disagree from place to place. The sub-channel tab row in SonChannelItemView should bind to the single shared channel model, so all the channel screens agree on one definition.

SonChannelItemView imports ChannelData from the library package. For each entry in item.chapters it builds a BKNTextView labelled with tab.name. Tab 0 gets the selected text size on every bind. Other views reach for ChannelData through channel, model and app.channel, and use fields like name, title and id. The shared class in app.model gives ChannelTab the fields tabId and tabName, and gives the channel itself channelId and channelName. So I point the import at app.model and switch the label to tab.tabName. I keep the loop and the styling as they are.

I am not changing item.chapters itself. That list belongs to whatever item type this view binds, not to ChannelData, and I still need to check that its elements really are app.model ChannelTab instances. The other callers move in the same way: WorldFragment to channelId, and FragmentWorldPagerAdapter and WorldTabView to channelName. A test should check that each tab's text equals its tabName and that tab 0 still gets the selected size.